The adapter for CurrentSnapshotResult still uses the name `label` for the typename value. The model class now probably calls that property `__typename`, so the adapter no longer builds. Reading and writing snapshot results should work again, with the typename carried through unchanged.

Right now fromJson reads the typename string into a local called label. It then reparses the whole object through DirectDownloadEntryAdapter and builds CurrentSnapshotResult with the named argument label. toJson writes the key from the same adjustValue argument used for RESPONSE_NAMES, then writes value.label, then calls DirectDownloadEntryAdapter.writeFields. The model property is probably now named `__typename`, like the renames in the sibling adapters such as LeaderboardWrapperAdapter and GameFragmentsAdapter. If so, both the named constructor argument and the property read point at something that no longer exists. Some other adapters move the opposite way, to `typename`. So I follow what CurrentSnapshotResult itself declares rather than assuming one convention. Renaming the model back to `label` would break its other users.

The fix only touches the model-facing names. I keep the local variable, the written key and the field order as they are, so output still reads back. A round-trip test should pin this down: serialize a CurrentSnapshotResult, parse it back, and check that both the typename and the snapshot come back equal.